Screens written in Java that implement the Search interface must implement the searchAction and placeholder getters and setters, even when they keep their menu items under the searchItem/placeholderItem names. A host should be able to supply either pair and have search still work.

Right now searchAction and placeholder are abstract vars, and searchItem and placeholderItem simply read them back. A Kotlin host that holds searchAction/placeholder is fine. A Java host that keeps its own item fields still has to write four accessors it does not need. I want each pair to fall back on the other. searchAction and placeholder get default getters that return searchItem and placeholderItem, plus setters that do nothing. I can't let both sides point at each other, because a host that overrides neither would then recurse forever. So searchItem and placeholderItem return null, and that ends the chain.

The no-op setters are the tricky part. For a host that only overrides searchItem, any place that assigns searchAction through the interface now drops the value without a word. I still need to check those call sites. isSearchOpen reads searchAction, so for Java hosts it now follows searchItem. Tests should cover three hosts: one that overrides only searchItem (isSearchOpen must reflect that item), one that overrides only searchAction (unchanged), and one that overrides neither (null, with no stack overflow).